The method in MessageAPI that creates the data folder and Messages.yml is misspelled as "Fiele". Anyone reading or calling it stumbles over the typo. It should be renamed to the intended "File", with every caller and doc comment that mentions it updated to match.

Today Main.onLoad calls MessageAPI.Fiele first, because that call creates the plugin data folder. FilesAPI.MakeBlockData and ClickeventSettings.onCreateFile run after it. MessageAPI also calls Fiele from its own static block, so the defaults are written before the message strings read yaml. The javadoc in SubCommand_Messages refers to the same name. The only problem is the misspelled name. I am keeping the method's body, its public static signature and the order of calls in onLoad unchanged, and only correcting the spelling. I am not picking some more descriptive name, because "File" is the intended spelling.

The rename has to reach every reference in the same step: the onLoad call, the static initializer, and the comments in Main, MessageAPI and SubCommand_Messages. Otherwise the build breaks, or the docs point at a method that no longer exists. A method named File is allowed next to java.io.File, because method names and type names live in separate namespaces. It is still worth a quick look at how MessageAPI uses java.io.File, to be sure nothing reads ambiguously. A search for any remaining "Fiele" should come up empty. A first start with no data folder should still create the folder and Messages.yml.